The subsite mappers do not build cleanly. SubsiteV2Mapper calls SubsiteContactMapper's private toSubsiteContact, and its declared input type excludes null even though it handles a null subsite. The mapper types should match what each mapper actually accepts, so the module compiles and callers can pass a missing subsite.

SubsiteV2Mapper maps a possibly absent subsite. Every field reads through v?., and the doc comment promises a row with id 0, type -2 and isNsfwBlurred true for a null input. Yet the class implements Mapper<SubsiteV2, DBSubsite>, so the type forbids the very case it documents. I am making the input SubsiteV2? so the declared contract matches that null path. The contacts field also reaches into SubsiteContactMapper's toSubsiteContact, which is private there and so cannot be called from here.

The sibling mappers are moving from the untyped convert(value: Any) with casts to typed Mapper parameters. So the right fix is to call subsiteContactMapper.convert(it) rather than making the helper public. Inside the let, contacts is non-null, which fits Mapper<SubsiteContacts, …>. A test should pin down the null-input defaults and check that contacts map through convert.